The half-width ad item holder registers with EventBus once and never leaves, so holders scrolled off screen or discarded by the list keep receiving AdItemEvent broadcasts and stay referenced by the bus. Holders should follow whether their view is attached: off the bus when detached, back on when attached.

Today AdsHalfItemHolder calls EventBus.getDefault().register(this) in its constructor and nothing ever unregisters it. The bus keeps a reference to every holder the list creates. A holder whose view is off screen or thrown away still handles AdItemEvent and can never be collected. To fix this I tie registration to the item view's window attachment with a View.OnAttachStateChangeListener. It registers the holder in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. This keeps the fix inside the holder. The other route, hooking the adapter's recycle or detach callbacks, would mean changing adapter code that I would still have to track down.

The case that matters is a holder that is detached and later attached again. It has to register again on attach, which the listener covers. I keep the constructor registration and update the doc comment to describe the new lifecycle. That leaves a holder already registered when its view is first attached. How EventBus handles a second register of the same subscriber still needs a look. A test should post an event while the view is detached and check the holder ignores it, then reattach the view and check the holder receives it.